The main tab view resolves its selected and unselected tab text colors through a helper class in a `resources` package. The project is moving off that helper and onto the standard AndroidX color lookup. This file needs to follow so the tab keeps its theme and gray colors and stops depending on the old class.

Today, when MainTabView updates its selection state, the selected tab uses fake bold text and gets R.color.theme. The unselected tab clears fake bold and gets R.color.gray. Both colors come from ColorResolver.getColor(getContext(), ...), imported from a `resources` package. Other adapters in the project are dropping their ColorResolver imports in favour of ContextCompat.getColor from androidx.core. Those imports live under differently named packages there, so which helper is the real one is unclear. The simplest consistent fix is to use ContextCompat everywhere.

Here only the import and the two setTextColor calls change. The fake-bold toggling and the choice of color resource stay the same, and ContextCompat.getColor takes the same context and resource-id arguments. Any remaining callers of the old ColorResolver across the project still need a look. A check should pin down that the selected tab renders in the theme color and the unselected tab in gray.